One shared function object holds, behind integer "kind" codes, the view inflation for the compass selection, home and QR result screens, plus the survey dialog's "no features selected" check and the scanner start logic. None of these bodies can be found from the screens that use them, and their binding classes carry field names that do not match what the fields hold. Each screen's inflation and these two helpers should live with the code that owns them, with clear names. Behaviour must stay the same, including which missing view ID gets reported.

Right now `MultiLambda.invoke` switches on `kind`. Kinds 3, 5 and 6 inflate a layout from `CompassSelectionActivity`, `HomeScreenNew` or `QrResultScreen`. Each then looks up children with `ViewBindings.findChildViewById`, updating `missingId` before every lookup. If any lookup returns null, it throws a `NullPointerException` that names that resource. Kind 8 goes through `checkEmpty()`, which reads `FeatureSurveyDialog.selectedFeatures.isEmpty()` for kind 8 and treats every other kind as a `DivPagerView` RTL check. Kind 9 goes through `run()`, which starts the `ScannerFragment`.

The integer code is what couples these unrelated pieces. Because of it, this class imports half the app's screens, and the ID-laden bodies are hard to trace back to their screens. I could keep the kinds and only improve the comments. That still leaves screen logic in a place no screen points to. So I am moving each body next to its owner and deleting its branch. The survey check becomes its own small class, and so does the scanner start. `checkEmpty()` then handles only kind 17, and `run()` keeps 0, 1, 10 and 14 plus the scope-closing default. I'm updating the doc comments to match and dropping the now-unused imports: `CompassSelectionBinding`, `ListScreenBinding`, `QrResultBinding`, `ItemBinding`, `HomeHeaderBinding`, `AppUtils`, `ScannerFragment` and `FeatureSurveyDialog`.

The dangerous edge is the fall-through. Any kind not listed goes to `describe()`, which casts `target` to `ParameterValues`. If some caller still builds `MultiLambda` with kind 3, 5, 6, 8 or 9, it will fail at runtime with a cast error instead of a compile error. I need to search every construction site and repoint it before removing the branches.

The moved bodies must keep their exact semantics. The lookup order decides which ID is reported, so it must not change. In the QR screen, lookups whose results are dropped still count as required: the `Guideline`, three `AppCompatImageView`s and three `AppCompatTextView`s. The compass screen's unused `ConstraintLayout` lookup is required in the same way. The nested `ItemBinding`/`HomeHeaderBinding`/`ContentBinding` binds must still run after their child is found. The scanner start must log first and set `scanning = true` before `configureScanner()`, so a repeated call while scanning does nothing. Any exception from configure or start must be logged and swallowed. A null `scanController` must skip `start()` quietly.

Other files move with this. The QR result screen now targets `AdContainerBinding`, whose fields I'm renaming to what they actually hold. Its constructor order still differs from field order: root, content layout, card, three `LinearLayout` rows, ad view, image, nested top bar, text. The rows and the two `ConstraintLayout`s share types, so a swap would compile and bind the wrong view. I'll check the argument order against the old call. `FeedBinding` loses its mode 0 and mode 1 layout constructors to dedicated binding classes. `ClockCardBinding` gets real field names, and `LocationBaseActivity` has to use `tvAddress`, `tvLat`, `tvLon`, `mapView` and `progressBar`. Call sites for the other binding classes probably need the same sweep.

Tests should cover the following:
- For each relocated inflation, a layout missing each required view in turn reports that view's resource name, and a complete layout returns a binding whose fields hold the expected views.
- The survey check returns true exactly when `selectedFeatures` is empty.
- Calling the scanner start twice configures it only once.
- A throwing `configureScanner()` does not propagate.
- A null controller does not crash.
- Kind 17 still reports the pager's RTL state.